When a user leaves a drill or word screen, the TextToSpeech engine is not always shut down, so it keeps running after the screen is gone. Every screen that speaks should release its speech engine when the user leaves it.

The VerbDrillsTest cases already drive the drill screen through speaking and finishing. One checks that `drill.otvet` is spoken and that button11 makes the activity finish. The other checks the colour feedback after the fab is pressed. Neither checks what happens to `drill.t1` once the screen is torn down. Finishing alone does not prove the engine is released, so it probably stays alive. The fix belongs in the activities' teardown, where `t1` should be shut down. That code still needs a look in each speaking activity: drills, list, cards and select.

To test this, I end both drill tests by driving the activity through its exit lifecycle with `Screens.leave(drill)`. I then assert that `shadowOf(drill.t1).isShutdown()` is true. Leaving and checking afterwards tests the real lifecycle path rather than a direct call, and it covers the case where finishing has already started before the leave. The word-screen tests get the same check.